In HealthShop, the array holding the health capacity granted at each store level is named as if it held prices. That misleads anyone reading or editing the shop, who may think the values are costs. The name should say that the values are capacities.

The static int array healthPrices holds {25, 30, 45, 60, 80} and is indexed by StoreManager.getCurrentLevel. Its only use in this file is to assign Player.healthCapacity when storeLevel is greater than -1, after which the value is saved and reloaded through Storage. So the numbers are capacities, not prices. The sibling arrays speedMultipliers, immuneTimes and bonusValues are named for what they hold, so this one should follow the same pattern and be called healthCapacities.

This is a pure rename, so behaviour stays the same: the same values, the same index guard, and the same save and reload. The array is package-visible static, so other classes in the package could still refer to healthPrices. That needs a look, even though I expect none do. A test only needs to confirm that each level from 0 to 4 still yields the same capacity and that a level of -1 still leaves it unchanged.